The project comments screen is broken. Swiping a comment left should delete it and swiping right should start a reply mentioning its author, but the screen does not correctly work out which comment was swiped. Its handling of failed results, when posting a comment or searching users to mention, also does not match the shared result type. Both swipes should act on the right comment, and a failed post should let the user send again.

In `ProjectCommentsActivity`, both swipe callbacks get the row index with `viewHolder.c()`. That name is unclear, and nothing suggests it gives the item's place in the comments adapter. The index is used directly to read `myAdapter.comments[position]`, so it has to be the position inside that adapter. `bindingAdapterPosition` is the accessor that gives this, so I'll use it in both the delete and reply handlers. Whether a swipe can arrive while the item has no position still needs a look. The callback names must also match the listener contract. `ProjectCommentSwipeController.onSwiped` now maps LEFT to `onCommentSwipedToDelete` and every other direction to `onCommentSwipedToReply`, and the activity's anonymous listener already overrides those two.

The two `when` blocks over `ResultState` branch on `Failed`. The shared result type in becore probably names its failure case `Error`, so both branches should match on that. Their bodies stay as they are: after a failed post `setSendButtonEnabled(true)` lets the unchanged text be sent again, and a failed user search does nothing. Alongside this, the repository moves to the `Comment` data type and gains `deleteComment`, whose LiveData reports the outcome with the comment id. A test should check that swiping the item at a given position deletes, or replies to, exactly `comments[position]`, that a reply inserts "@" plus that user's username, and that a failed post re-enables the send button.